When an exam-record or collection response cannot be parsed, because the body is malformed or lacks its data, list or pagination fields, the view gets neither items nor an end-of-data signal. The loading indicator probably stays stuck. Such failures should end paging so the UI settles.

There are three request callbacks in ExamRecordRequest, each of which parses the response with Gson inside a try block. On success, each calls view.showCollections with the list, or the equivalent for its own request. Each then calls view.noMoreData once the requested page reaches the server's page count. Each catch block is empty. If fromJson throws, or if getData() or getList() returns null and causes an exception, the view is never told anything. A pull-to-load control then probably keeps spinning and may retry the same bad page. The comment above the first parse even documents this gap.

The simplest fix that matches the existing view contract is to call view.noMoreData in every catch. No new error callback is needed, and there is no point in showing an empty list. I also update that comment to say failures now end paging. One edge case: an exception thrown after showCollections has already run will still end paging, which is acceptable. A test should feed malformed JSON, and separately a body with no data field, into each callback and assert that noMoreData is called.